SelectFansActivity imports and uses an androidx.lifecycle type named t_2 for its selected-list live data. The name is unclear and doesn't match the readable Observer the class already uses. It should use the standard MutableLiveData type, like the related screens and view models, so the file reads clearly.

Right now SelectFansActivity keeps the accounts the user has picked in selectedLiveData, a t_2<List<String>>, and it imports t_2 from androidx.lifecycle. The class already implements Observer<List<String>?> under its normal name. So the holder type is the one piece of the lifecycle API in this file that has an unclear name. SelectGroupMemberActivity, SongListViewModel and TextStateViewModel are getting the same rename to MutableLiveData. I'll do the same here rather than add a local alias. An alias would keep the unclear name alive and leave this screen out of step with the others.

This should be a pure rename. The field stays private, val and generic over List<String>, and it is still created empty. Any other reference in this file that relies on that type's members, such as reads or posts of the value, still needs a look to make sure it resolves against MutableLiveData. The file has to compile cleanly after the swap. A test should confirm that selecting and deselecting fans still updates the observed list and that the activity's observer receives each new value.